The cached-homepage callback fires on whatever thread runs the database query. Subclasses typically update views in onTaskComplete, so they can touch the UI off the main thread. The decoded page, or null when nothing is cached, should always reach onTaskComplete on the main thread.

Right now AsyncDBListener decodes the cursor in onSuccess with ContentDecoder.decode and closes it. It then calls onTaskComplete directly, and onFailure passes null the same way. Whatever thread QueryHomepageTask runs the query on is the thread the subclass sees. That is probably a worker thread, so listeners that fill in the home page are working off the main thread.

I'll keep the decode and the cursor close where they are, on the calling thread, so the cursor is never carried across threads. Then I'll route both the success and failure paths through one private helper. It posts onTaskComplete to a Handler on Looper.getMainLooper(), so neither path can skip the hop. Making each subclass post to the UI thread itself would repeat the same code and risk one being missed. Even when the caller is already on the main thread, the callback is now deferred, not run inline. Callers that assumed synchronous delivery need a look. Tests under Robolectric have to idle the main looper before asserting on the page, and CourseHomeTest's waitFor probably does this. The class doc comment should say the callback runs on the main thread.